When Java code copies an EventModel through the static copy helper, the attachment comes out wrong. It is read from the wrong slot in the values and keyed to the wrong bit of the second mask. Java callers need attachments copied or kept reliably.

For fields past hasAttendeeData, the Java-facing copy helper uses the second mask. Today it takes attachment from values[values.size - 3] unless bit 21 of mask2 is set. That index and bit no longer match where attachment sits in the constructor order. It is the fourth value from the end, and bit 17 is its keep flag. The constructor's trailing fields were probably rearranged or extended without this helper being updated. As a result, callers get a neighbouring value cast to String? or a ClassCastException. They also cannot keep model.attachment with the bit they expect.

I am changing only the index and bit in the attachment line. I am also updating the KDoc so it states fourth from end and bit 17, to keep it in step with the code. I will check the Java call sites to confirm they already set bit 17, not 21, to keep attachment. A test should pass a distinct attachment value and check it lands in attachment. It should also check that setting bit 17 keeps model.attachment.